The connection test listeners in the connection dialog still use the old names for setting the completion callback and the task title and subtitle on a ConnectionContext. Those names are being renamed, so every caller has to use the new names while the test behaves exactly as before.

Today the listener builds a ConnectionContext, hands it the connection manager's cancelTest as the cancel callback, and registers a completion callback. Because that callback may run off the UI thread, it posts its widget work with Display.getDefault().asyncExec: it cancels the test and runs reenable. It then sets the two strings, "Testing connection" and the working info's name, before calling connectWithUpdate with TEST_CONNECTION. The need is only that ConnectionContext now calls these setters setOnComplete and setTaskInfo, so the old calls no longer match.

I change only the method names. The lambda, the asyncExec posting, the strings and the null-future handling stay the same. I am not keeping the old names as aliases, because one name per setter is clearer. The Server 3T test listener needs the same two renames, and any other caller of ConnectionContext probably does too, which still needs a look. A test should confirm that the buttons come back once the test completes or is cancelled, and that the title and connection name still appear.